The public methods in AppListLoader and its nested AppEntry class take parameters named s and s2. Callers have to read each method body to learn which string is the asset folder and which is the file name. The same applies to the label versus the package name in the AppEntry constructors, and to the plain text passed to the trimming and sanitizing helpers. Each parameter should get a descriptive name that says what it holds, so that call sites read clearly and argument-order mistakes are less likely. Behaviour must stay exactly the same.

Right now every public entry point in AppListLoader takes anonymous strings. In loadLocalizedAppList, readAssetText, readAssetLines and parseAppList, the first string s is joined with a decoded separator and the second string s2 to form an asset path passed to AssetManager.open. So s is the folder and s2 is the file within it. readJsonAsset and readJsonAssetDecoded each take a single s, which goes in as the file-name argument of readAssetText, alongside a decoded folder value. trimLeadingNbsp and sanitizeText take s as arbitrary input text. In AppEntry, the first constructor argument is stored in label, and the second is either a ComponentName or a package name. matchesPackage compares its argument against packageName, or against the component's package.

The cause is only poor naming, not a logic fault. Because two same-typed strings sit next to each other, a caller could swap folder and file name and the compiler would not notice. The names should make the intended order plain. I'll use folder and fileName for the path pairs, fileName for the single-argument JSON readers, and text for the trimming and sanitizing helpers. In AppEntry I'll use label and packageName, which match the fields they populate.

I could also wrap the path pieces in a small value type, or add an overload that takes a combined path. I won't do that, because it would change public signatures that other code calls, and the request is readability with no behaviour change. Renaming parameters keeps every signature binary- and source-compatible for callers, since Java call sites never refer to parameter names. In the AppEntry constructors and matchesPackage, the new parameter names shadow the fields. The assignments already use this.label and this.packageName, so shadowing is harmless. I'll check that every field reference inside those bodies is qualified with this, and that every parameter reference is not. In matchesPackage, the null check and the equals call must still read this.packageName for the field and the bare name for the argument.

Several things deliberately stay as they are. The carrier-suffixed lookup in loadLocalizedAppList still falls back to the plain file name when the result is null or empty. trimLeadingNbsp still returns null when the application context is missing, and still skips leading 0xA0 characters. sanitizeText still calls isEmpty on its argument without a null guard. The odd bits stay too: the dead loop after the list is loaded, the set that is filled and then tested for emptiness in readJsonAsset, and the encoded string arguments. None of that is touched, and I won't try to read the encoded strings.

Nothing else in the project should need editing, since parameter names don't leak to callers. Javadoc or comments that mention s or s2 might exist elsewhere, and those would probably deserve a look. No reflection on parameter names is likely here, but that is worth a quick search.

For tests, behaviour is the thing to pin down. With a fake asset folder and file, readAssetLines and readAssetText should return the same content as before. parseAppList should build the same AppEntry list. loadLocalizedAppList should prefer the carrier-specific file and fall back when it is absent. AppEntry constructed with a label and a package name should expose both fields unchanged. matchesPackage should return true only for the matching package, in both the packageName and the ComponentName variants. That last case guards against a shadowing slip that would silently compare the argument with itself.